The test that checks an activation code activates the device renders the whole window into a bitmap by hand. Screen.contrast does exactly the same steps internally. That leaves two copies of the same capture logic. Tests should get a rendered window from one shared test helper, so any fix to how the screen is captured applies everywhere at once.

At present activationCodeActivatesTheDevice takes the OTP view's root view, creates an ARGB_8888 bitmap the size of the root, and draws the root into it through a Canvas. Then it samples pixels near the underline. Screen.contrast in the test utilities repeats the same three steps on a TextView's root. If the capture ever needs a change, such as a different config or a check that the root has been laid out, one copy could be updated and the other missed.

I will pull those steps into a public static method on Screen that takes any View and returns the drawn window bitmap. It accepts View, not TextView, so the OTP test can pass its OTPView directly. contrast will call it too. The test then calls Screen.drawn(otp) and no longer needs the Canvas and View imports, but it gains an import of Screen. The method still depends on Robolectric's NATIVE graphics mode, as contrast already does. The existing tests should behave the same, because the drawing code is unchanged.